Refreshing and paging event labels misbehaves. When a label is refreshed, the already-loaded count for it is often not found, so the refresh does not re-request the pages the user had loaded. "Load more" can start from the wrong offset because the saved position is read under a different key than the one it was saved under. On top of that, the presenter crashes if a request finishes or a sync fails after the view is gone, because it treats the view as always present. Refresh and paging should use the right counts and offsets, and late callbacks should not crash.

Today the refresh path in the label-loading loop calls enqueueRefreshRequests with toDisplayLabel(label), both for auto-refresh and when timeoutHelper.isTimeout(label) is true. The function that builds those refresh requests, probably enqueueRefreshRequests, reads labelCounts[label] using the label it was given. So the lookup uses the display form, while labelCounts is probably keyed by the raw label. That is my reading of why currentCount comes back null and the paging branch (currentCount > currentPerPage) never runs. loadMore has the opposite problem: it calls getStoredCount(label) with the raw label, while the stored offset is probably saved under the display label.

My fix is to pass the raw label into the refresh builder, read labelCounts with it, and convert with toDisplayLabel only after that, for the requests it builds. I can shadow the parameter with a local of the same name right after the count lookup, so the rest of the body keeps building requests with the display label as it does now. The other option would be to change what labelCounts is keyed by. That would touch every place that writes to it, so the smaller, local change is better. In loadMore I convert to the display label before calling getStoredCount. The non-withNextCalls auto-refresh branch already builds EventsByLabelUseCase with toDisplayLabel(label), so it stays as it is. I still need to check that every place that saves counts or positions uses the same key form I now read with.

The view is declared nullable, but onComplete in both observers and the syncEvents error callback dereference it with !!. These callbacks are asynchronous and can fire after the view is detached, which is where the crash comes from. I will switch them to safe calls, so a late success or error is simply dropped. The bookkeeping that follows in those callbacks (removing from waitingDbResponse or waitingResponseRequests, and advanceLoadingCounter) still runs.

Tests should check three things. A refresh for a label whose count is above currentPerPage must enqueue the extra paged requests. loadMore must pick up the offset saved for that label. Completion and error callbacks with a null view must not throw.